The per-placement cooldown cache is built on names that do not say what it is. It implements `BreathingPattern` and stores `AdLoadState` values that only hold an expiration time. It should be expressed as a placement cooldown tracker holding plain cooldown entries, so readers and callers understand its role without digging into the code.

Right now `PlacementCooldownCache` implements `BreathingPattern` and keeps a `ConcurrentHashMap<String, AdLoadState>`. `startCooldown` only writes a new entry when `isOnCooldown` is false, so a running cooldown is never extended. The value stored is just an expiration, `currentTime() + duration`. The names are the problem, because "breathing pattern" and "ad load state" suggest something much broader than a map of expiry times. I am introducing a `PlacementCooldownTracker` interface with `startCooldown` and `isOnCooldown`, plus a small `Cooldown` class that holds `expiration`. I prefer this to reusing `AdLoadState`, which probably carries meaning elsewhere, and it keeps the cache's type honest.

The behaviour has to stay exactly the same. The constructor parameter type changes, so any caller or test that passes its own map must switch to `Cooldown`. Anything typed as `BreathingPattern` also needs a look. A test should confirm that a cooldown started at 1000 with duration 500 is not restarted while it is still active.